The item element classes, such as the amethyst pickaxe, expose their registry-injected Item through a static field named `block`. That name is misleading for items. Item holders should be referred to as items, consistently across the mod's tools and armor.

Right now AmethystPickaxeItem declares an @ObjectHolder("gems_mod:amethyst_pickaxe") field called `block`. Forge fills it in after registration. The tier's repair method, func_200924_f, builds its Ingredient from AmethystIngotItem.block. Calling an Item holder `block` invites confusion with real block holders and makes cross-references read wrong. I'll rename the field to `item`. The type, the annotation, the registry string and the null initializer all stay the same. Injection keys on the annotation's registry name, not the field name, so runtime behaviour shouldn't change.

A rename like this breaks every reference across classes, so it has to happen everywhere at once. The ingot holders (AmethystIngotItem, SapphireIngotItem, StargemingotItem, GemsingotItem, RainbowgemItem) get renamed too. So does every tool and the armor's func_200898_c that reads them, plus comments that name the old field. I still need to check that nothing else, such as recipes or item-group icons, refers to `.block` on an item class. Compiling the whole project is the real test. A quick in-game check that each tool repairs with its ingot would confirm the injection still resolves.